The Robolectric tests post EventBus messages using bare integers such as 10032 for a WeChat share response and 10010 for a WeChat Pay result, with only a trailing comment saying what each one means. These numbers can quietly drift from the values the app actually listens for. The tests should refer to the same named event codes the app uses, so they stay correct and are easier to read.

Right now the share-and-pay test fakes the WeChat callbacks by posting `new MessageEvent(10032, "")` after tapping the share-to-WeChat option, and `new MessageEvent(10010, "0")` after tapping pay. The only thing tying those numbers to their meaning is the comment on the same line. If the app ever renumbers an event, the test still posts the old value, and no subscriber picks it up. The test would then hang in `await` or fail with a confusing message, not point at the real mismatch. The app probably keeps these codes as named constants in `AppConstants`, so I'll post `AppConstants.EVENT_WX_SHARE_RESP` and `AppConstants.EVENT_WX_PAY_RESULT` and import the class. I'm keeping the extras ("" and "0") and the comments as they are. Before switching, I still need to check that each constant's current value matches the literal it replaces, so the test behaves exactly as before.

The same cleanup applies to the other tests that post these events. That means the post-share test, the main-activity tab-switch events, the WeChat login-code events in the login tests, and the subscriber in the lesson-chat test. It also covers the course-shop helper that compares against the literal success code 10000, which should use `HttpCodeHelper.HTTP_RESPONSE_CODE_SUCCESS` instead. None of this changes what the tests assert. It only ties them to the app's own definitions.